When script code sets a session attribute, or sets a value through the session's value wrapper, the session stores the script wrapper object instead of the plain Java value. Java code calling getAttribute then gets a wrapper rather than "Ann" or 2.0. Session attributes set from script should hold ordinary Java values.

In SessionImpl_es's setter, case 2 passes the incoming ES value directly to _value.setAttribute. Case 5 passes it directly to HttpSessionEcmaWrap.setValue. Both therefore store the ES wrapper object itself. Nearby cases already unwrap: case 3 calls value.toJavaObject() before casting to ObjectBacking. The problem comes from that missing conversion, so the fix is to call value.toJavaObject() in both places. I am not changing the session's storage or the wrap-on-read path, because reads already go back through the wrapper. Numbers convert to Double, which is why the stored count should come back as 2.0. The same missing unwrap appears in the attribute setters of Application_es and DummyRequest_es, so those need the same change.

A test should set name and count through the session from script, take the SessionImpl from session.toJavaObject(), and assert that getAttribute("name") equals "Ann" and getAttribute("count") equals 2.0. The reads from script must still return the same values as before.